The Room database code for the tb_call_rec table is split across unrelated packages (calldao, callrecdb, pelrelin.room), and its DAO implementation is named ConfigManager, which hides what it does. Move this code into com.valtaza.pelrelin.lib.db under clear names so it is easier to follow and maintain, without changing behaviour.

PelreLinDataBase_Impl currently keeps a volatile ConfigManager in daoInstance. It builds one lazily inside a synchronized block in dao() and imports ConfigManager, PelreLinDao and PelreLinOpenHelperDelegate from other packages. ConfigManager is really the generated-style DAO implementation: it owns the database reference and the callType string mapping. Its name suggests configuration, so I'll rename it to PelreLinDao_Impl, following the Room convention already used by PelreLinDataBase_Impl. I'll put it in the same package as the database, so the cross-package imports go away. A lighter rename that leaves the scattered packages in place would keep the confusion.

PelreLinDbHelper casts dao() to the DAO type in update, getAll, getByPage, insert, getAllCollected and delete, and calls stringToCallType statically, so all of these casts change together. The insert and update adapters move into this package and take the renamed owner. PelreLinDao, the open helper delegate and the other helpers probably move the same way, and any code that references the old packages still needs a check. Tests should confirm that the double-checked dao() still returns one instance, and that insert, update, paging and collected queries behave as before, including the callType round trip.